The production chart helpers in the PP6 overview screen name their parameters GoalMaster, ActualMaster, AchievementMaster and MonthMaster. Those names look like they were taken from a goal-versus-actual monthly chart. What these methods really receive is OffPeak values, Peak values, per-point totals and x-axis labels, which may be days rather than months. The wrong names make the stacking order and the totals in the legend hard to follow, and they invite mistakes when callers pass arrays. The parameters should describe what they hold, with the charts' behaviour left exactly as it is now.

Today addDataCombineChartProduction2 and addDataCombineChartProduction22 each take three float arrays and a string array, along with CategoryMaster. They loop over MonthMaster, adding each entry as an x label and summing AchievementMaster into amt. They format amt with a grouping DecimalFormat into the "Total All = … Ton" or "… MW" legend text. They hand GoalMaster and ActualMaster to generateBarDataProduction2 and AchievementMaster to generateScatterData. generateBarDataProduction2 stacks GoalMaster[index] and ActualMaster[index] into one BarEntry. When both are zero it adds a plain zero entry instead.

The code is already correct. The problem is what the names tell a reader. The existing comments say the stack order is {OffPeak, Peak}, that it must match getColors2 and the stack labels, and that the yellow scatter points are totals. The local variables inside the loop are even called offPeakValue and peakValue. Goal, Actual and Achievement suggest something quite different. A maintainer who trusts the parameter names could pass a target and an actual series and get a chart labelled OffPeak/Peak. MonthMaster is misleading too. The comment talks about "a day with both parts zero", so the labels are probably not always months.

I am going to rename only the parameters. GoalMaster becomes OffPeakMaster, ActualMaster becomes PeakMaster, AchievementMaster becomes TotalMaster, and MonthMaster becomes XLabelMaster. The same names go into all three methods so the flow from caller to helper reads the same way. I also need to update the Javadoc on addDataCombineChartProduction2. Its length requirement is written as "AchievementMaster must be at least as long as MonthMaster" and should now name TotalMaster and XLabelMaster. I could rename the methods or wrap the three arrays in a small data holder. But those would change every call site and go beyond fixing the naming, so I will stay with the parameter renames. They are local to the method bodies, and Java passes arguments by position, so callers need no change.

The edge cases are the same as before, and I must not add new ones. The summing loop still runs to XLabelMaster.length and indexes TotalMaster. A shorter totals array would still throw, just as the comment warns. generateBarDataProduction2 still loops over the length of its first array and indexes the second. Mismatched OffPeak and Peak lengths behave as they do now. The both-zero branch still uses an exact == 0 comparison on floats. The unused offPeakValue and peakValue locals remain. Renaming them or removing them is not part of this work.

Nothing else should need editing. I do want to look at the call sites to check that the arrays are really passed in OffPeak, Peak, Total, label order. If any caller swaps them, the new names would expose that as a real bug, and it would need a separate fix. getColors2 and the stack labels are outside these methods. They should agree with the {OffPeak, Peak} order the comment describes, and I would confirm that rather than assume it.

For testing, behaviour should be identical. A check would build both charts from known inputs, for example totals 100 and 250. It would assert that the legend reads "Total All = 350 Ton" for one chart and "Total All = 350 MW" for the other. It would confirm the x labels come through in order. It would check that an index with both OffPeak and Peak at zero produces a non-stacked zero entry, while a non-zero pair produces a two-value stack in OffPeak, Peak order.